Each greenDAO DAO carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart, so a column change fixed in one path may silently stay wrong in the other. Binding through either statement type should follow one definition per entity, the way newer greenDAO generators emit it.

Right now StatusMessagesDao.bindValues(SQLiteStatement, StatusMessage) clears the bindings itself. It then binds rowId, id, message, createdAt (as epoch millis), rtcStatus and source to positions 1 through 6, skipping any that are null. The DatabaseStatement overload in the same class probably repeats this logic. The same duplication appears in CampaignsDao and LastSyncTimeDao. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so there is only one binding body per entity. Deleting the SQLiteStatement override isn't an option, because AbstractDao still declares it as abstract.

Before delegating, I need to check that the DatabaseStatement version really calls clearBindings and uses identical indices and null checks. If it doesn't, the refactor changes behavior. Each DAO also needs the new import. For tests, I'd insert entities through both paths, some with null optional fields such as a null createdAt, and assert that the stored rows are identical. That confirms clearBindings still runs, so no values leak over between reused statements.